The new inventory revision service has to build revision detail rows and fill them in. Each row needs its revision, product, warehouse, stock at creation, counted quantity, cost and date. Today the detail entity has no way to set these fields, and it does not expose its warehouse. Without that, revisions cannot be created or applied.

Right now InventarioRevisionDet exposes getters such as the counted quantity and getAdjustment, which is null until a count exists and otherwise is the count minus the stock. It has nothing for writing its fields, and it does not expose its almacen. The revision service creates one row per stock-carrying product with the warehouse's existence and the product cost. When it applies the revision, it re-reads the current existence and posts the difference through StockLedger. For all of that it has to set inventarioRevision, producto, almacen, cantidadInventario, cantidad, precioCosto and fecha, and it has to read the warehouse back.

I'm adding plain setters with English names (setRevision, setProduct, setWarehouse, setStockQuantity, setQuantity, setCostPrice, setDate) plus getWarehouse. This matches the English accessors already on the entity and what MermaDet-style code calls. I'm adding setters rather than a constructor because the service fills stock and count at different times. setStockQuantity gets overwritten at apply time, and I'll say so in its doc. cantidad stays nullable so uncounted products keep a null adjustment and are skipped. A test should check that getAdjustment is null when nothing was counted and equals the count minus the stock otherwise.